The dp-to-pixel helper in DimenUtils gives back a float, so every caller that sets a view size, margin or padding has to convert the result to an integer itself. We want dpToPx to give whole pixels, like the sp conversion does, so layout code gets integers directly. The coin VIP item card builds its rounded backgrounds and night-mode overlays from float corner-radius arrays. These must keep exact fractional radii and look the same as today on every screen density. Once the return type changes, the card must still compile and render unchanged.

Today CoinVipItemHolder fills each corner-radius array for its drawables with calls to DimenUtils.dpToPx. There are several of these drawables. One is the 10dp gradient card background. Another is the 5dp half-rounded countdown and first-charge badges. There are also the 9dp and 5dp night-mask overlays at 30% black, plus the 15dp gradient or white toOpen button, which changes by style. Every one of these arrays goes through floatArrayOf, so the code only compiles because dpToPx currently returns a Float. Once dpToPx returns Int, which is what the new Kotlin extension wrapper expects, none of these call sites will type-check.

Wrapping each call in toFloat() would fix compilation, but it would change what the card draws. An integer conversion rounds or truncates the product of density and dp. At a density such as 1.5, 5dp is 7.5 pixels, and the integer path loses that half pixel. The current rendering uses the exact product. Corner radii are one of the few places where a fractional pixel is meaningful, because GradientDrawable antialiases the arc. So I'll switch these call sites to dpToPxFloat, the float-returning variant. This keeps exactly the value the arrays get today and makes the float intent explicit at the call site. I'm not changing DrawableUtils.createSolidDrawable or the gradient factory to take dp values, because that would spread the change into a shared utility for no visual gain.

The substitution is mechanical, but the array shapes need care. Each array has eight entries, one x/y pair per corner, in the order top-left, top-right, bottom-right, bottom-left. The badge arrays and the nightMask2 and nightMask3 arrays keep their literal 0f entries for the top-right and bottom-left corners, so those stay square. Only the dp-derived entries change which function they call. The 9dp radius for nightMask1 and the 5dp radii for nightMask2 and nightMask3 stay as they are, so the comment above them remains accurate. Colors, the LEFT_RIGHT orientation and the style == 1 branch logic are not touched.

Other call sites elsewhere in the project probably use DimenUtils.dpToPx in float contexts as well: other drawables, Paint stroke widths, Canvas drawing. Each of these needs a look and the same choice between the float variant and the new integer result. Callers that already convert the result to an integer can probably drop their conversion. Java callers also need checking, because a primitive return type change affects them differently. The new wrapper file names its extension with JvmName("dpToPxOf") to avoid a clash with the top-level function on the JVM, so Java code that reaches the Float.dpToPx extension needs to use that name.

One edge worth keeping in mind is densities where the integer result and the float result match, such as whole-number densities with whole-number dp. There the two paths look identical, so a bug introduced by wrapping the integer result could slip past a casual visual check on a typical test device.

A test should build the holder's drawables, or call the conversion directly, under a non-integer density such as 1.5. It should assert that each radius entry equals density times dp exactly, for example 7.5 for 5dp rather than 7 or 8. It should also assert that the zero corners of the badge and mask arrays are still 0f. A second check should confirm that dpToPx now returns the whole-pixel value for the same inputs, so the two functions stay distinct.